Progress doesn't survive a restart. Touching a checkpoint fills the save record in memory, but nothing is written to storage, so every launch begins at level 0 with nothing kept. Only the position comes back after a checkpoint; score, coins, lives, stats, sound setting and tutorial flags do not. The game should keep the checkpoint save in the app's private storage and, on the next start, resume that level at that checkpoint, with what the save recorded and with the actors already gone still gone. The on-screen HUD should also actually draw over the world.

Today the checkpoint path calls beginSave and writes abilityMask and actionMode into saveBuffer at offsets 26 and 28, and that is the end of it: the buffer lives only in memory. The startup code sets default abilities and mode and then unconditionally calls loadLevel(0). startLevel already knows how to resume from a checkpoint save. When a uid sits at byte 16 it places the player at the saved position and leaves unbuilt the records marked -99. But it restores nothing else from the buffer, even though the buffer holds counters, stats, the sound flag, the key-tutorial flags and bonusFlag. So even within one session the resume is only half done.

Persisting saveBuffer alone is not enough. The positions written back and the -99 marks live in spawnData, and readLevel rebuilds spawnData from the level file. So I will write a small binary file through the app context: the level index, Actor.gameMode2, the raw saveBuffer, then the spawnData length and its shorts. I'll use a Data stream because the record is already a fixed binary layout. Splitting it into preference keys would only add a second format to keep in step. The write happens right after the checkpoint save finishes filling the buffer, and I'll swallow failures there, since losing a save shouldn't crash a frame.

On start I'll try to read it first and fall back to loadLevel(0) when reading fails. The read restores the index and gameMode2, fills saveBuffer, then calls readLevel for that level and compares the stored record count with the fresh spawnData length. If the level file has changed shape, the stored records can't be trusted, so it returns false. A missing or truncated file throws and also returns false. In both cases loadLevel(0) then rereads level 0 and clears bytes 16 to 25, so a half-filled buffer doesn't turn into a bogus checkpoint. On success it sets abilityMask and actionMode from offsets 26 and 28 and calls startLevel.

The other half is restoring the rest of the record. I'll add a routine that reads coins, keys, lives, score, the stats, energy and the per-level stat at 54 plus twice the level index. It also reads the sound byte at 70, the flags from 78 and bonusFlag at 83. The stat at 42 was stored divided by 12, so I multiply it back. startLevel calls this on the resume flag it already computes, after the actors are built and before updateObjects and the camera reset. That ordering means resetState and the actor construction can't overwrite the restored values.

Two smaller fixes go along with it. loadLevel clears the checkpoint bytes but leaves GameEngine.checkpoint pointing at an actor from the previous level, and the checkpoint actor will now record itself there when it saves. So loadLevel should null it. The hud field is never created, and nothing draws it. I'll construct it at declaration and draw it after the foreground and before the dialog update. I'll keep the null check in case something clears it.

A test should drive level 0 end to end. Move the player onto the checkpoint (uid 2), remove the pickup (uid 3), set facing left, score 7 and one tutorial flag false, then run a frame so the checkpoint fires. Then wipe saveBuffer and the score and start the activity again. On the new start it must be level 0, with the player at the checkpoint's position and facing, score 7, the flag still false, and neither uid 2 nor uid 3 rebuilt. That covers both the file round trip and the restoration of the extra state.